The Gson builders in the link shortener and in B2BService are set up with a call, d(), that is unclear and is not a recognised GsonBuilder option, so they probably do not build. Outgoing JSON should keep null fields as explicit nulls, with the same date format as now.

In ShorterLink, Gson is built twice: once to parse the shortener's reply, where only "shorturl" is read, and once to write the request body through the connection's output stream. Both builders set the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then call d(). That name is unclear and matches no GsonBuilder method I know, so the code probably does not compile. B2BService builds Gson in the same way, and other builders elsewhere in the project still need a look. I am replacing d() with serializeNulls() and keeping the rest of each builder unchanged. That option is a likely meaning for d() and keeps null fields visible in outgoing payloads.

serializeNulls only affects writing JSON. Reading the reply works as before: a reply without "shorturl" still yields null, and an empty body still falls through to returning longLink. A test should serialize an object that has a null field with this builder and expect "field":null in the output. A second test should check that parsing a reply with and without "shorturl" behaves as described above.